The Baby3 camera settings screen has fallen out of step with the code it depends on. The shared device-data model, the picture and calibration screens' entry points, and the request-cancelling helper have been renamed across the Baby camera family, and this screen still calls the old names, so it no longer builds. It should build again and behave as before: show the device volume when it opens and after a refresh, reflect the mute state, and open the picture and calibration settings.

Right now this activity reads the volume from `it.volume` when the layout is set up but from `data.volume1` when message 99 arrives. It reads mute from `it.aUDIO`, starts the screen settings with `Baby3CameraScreenSettingActivity.start`, starts calibration with `Baby3CalibrationActivity.start`, and stops polling with `stopRequestSetting()`. The sibling settings screens (Baby2Plus, Baby2New, Baby4, BabyPro Tencent) are being moved to the same new names, `Volume`, `AUDIO`, and per-screen launchers like `start4`/`start3`/`launch`, and they already call `cancelRequests()`. So this screen has to follow, or it won't compile against the data class and the target activities.

I'm keeping this a straight rename rather than adding compatibility getters or wrappers under the old names. The other screens are dropping the old names too, so aliases would only keep two spellings alive. One side effect is that initial setup and the message 99 refresh now read the same `Volume` field instead of two different ones, so the text shown no longer depends on which path ran last. The odd launcher names (`start6` for screen settings, `launch` for calibration) are unclear, but they are what those activities offer, so I use them as they are. I still need to check that `cancelRequests()` does here what `stopRequestSetting()` did, and where it is declared.

The null handling stays as it is. `"1" == it.AUDIO` keeps the constant on the left, so a null value leaves the switch unchecked. The `!!` on `Baby3App.data` in the 99 branch stays. A test should check three things: the volume text shows the same value on first layout and after message 99, the mute switch is checked only for "1", and tapping picture or calibration opens the matching screen.